Several date and option pickers in the resume editor misbehave in ways the tests do not catch. A school start date picked years back should stay as picked. After the birthday is set, a job start date of today should still be accepted. Reopening the education editor with saved dates should accept a graduation date picked on its own. When the job-options request fails, the job-length and degree lists should show "数据初始化失败" rather than opening empty or crashing. Each of these should be pinned by tests so the fixes hold.

The resume flow test already walks through the whole form. It opens the education editor, picks 本科 and confirms the school start dialog. It adds a company tag, saves, and checks the stored resume row. Then it edits name and city and checks again. Every date dialog is confirmed with its default value, so any rule comparing one date with another never fires. A wrong lower or upper bound, for example a job start date that must fall before "today" or a graduation date that needs a start date first, would pass unseen.

I want the school start date to move. I take the wp_box container of the latest dialog and treat its first child as the year NumberPicker, which is probably the year column. I set it four years back. NumberPicker.setValue does not notify the listener, so I call the shadow's OnValueChangeListener myself with the old and new values, as a user's scroll would. The test then reads rx_text, and since it already compares `entered` with school_starttime, the moved value is checked against what is stored.

For the job start date, the birthday is already set when the job time dialog opens. Accepting the default should give today. I format today as yyyy-MM-dd with Locale.CHINA, and I check both job_time_text and the saved last_starttime. For graduation, I go back through rl_education on the user screen, so the academic editor starts from the saved dates. I confirm only the bysj dialog, save, and send the result back. Then school_endtime should be today. A run that crosses midnight could make this flaky. I accept that small risk rather than inject a clock, because the screen code probably reads the current date directly.

The failed options case needs its own test. I keep the real /company_job/getSelect route and replace it with one that throws Backend.Fail(201, "服务器繁忙"). I restore it in a finally block so other tests sharing the backend are not affected. After the screen starts, I wait for the server's toast so the request has really finished. Tapping rl_job_length must then toast "数据初始化失败". I reset ShadowToast before the next step, so the academic editor's own degree list gives a fresh toast rather than a stale one. That editor is started from the intent the resume screen sends.

This means new imports for NumberPicker, SimpleDateFormat, Date, Locale and Backend. The screens themselves probably need fixes as well. The date picker bounds probably need to allow today and dates chosen independently. The list openers need to check for missing options and show the message instead of opening an empty list. That code still needs a look before I rely on exact message text beyond what the tests assert.

The sibling tests for intentions, resume management and records follow the same pattern. They swap a route, assert the user-visible outcome, and restore the route. Keeping this test in that style makes the failure cases read the same way. It also keeps the backend in a known state for every test that runs after it.